Several mapper classes in the electronic document code are distinguished only by a trailing "2", for example the status mapper and the outgoing action mapper. That makes it unclear which one does what, and easy to inject the wrong one. They should carry descriptive names, and everything that depends on them should be updated to match.

ElectronicDocumentMapper gets its status mapper through the constructor and keeps it in a final field. Both are typed as ElectronicDocumentStatusMapper2. That class turns an ElectronicDocumentResponse into an ElectronicDocumentStatusEntity, but there is also an ElectronicDocumentStatusMapper that serves as its header mapper, and the two names look almost the same. I am renaming the class to ElectronicDocumentStatusEntityMapper, after what it produces. I am keeping it a separate class rather than merging it into the header mapper, because the two do different jobs. Alongside it, ElectronicDocumentActionMapper2 becomes ElectronicDocumentStateActionsMapper, and InvoiceDetailsMapper2 becomes InvoiceDetailsDocumentMapper.

In this file only the field type and the constructor parameter type change. The constructor order, the field name statusMapper, and the other collaborators stay as they are. The generated ElectronicDocumentMapperFactory has to use the new provider type too. Any remaining references to the old names, probably in module bindings and in other generated factories, still need a look. A compile plus an existing mapping test should confirm that the document status is wired in and mapped exactly as before.